In the challenged-people list, a row whose category id is unknown can show the category name and image of some other player, left over from the recycled view it reuses. Such rows should show no category at all, so no one sees a wrong category.

In onBindViewHolder of PeopleChallengedAdapter I look up the category with AppUtils.getCategoryById(playerData.getCategory()). I set mcategoryName and mCategoryImage only when the lookup is non-null. RecyclerView reuses holders, so when the lookup returns null the holder keeps whatever text and image it had from its last bind. That stale category then appears on a player it does not belong to. The fix is an else branch that sets the text to an empty string and the image drawable to null. I could instead reset both fields before the lookup, and HistoryAdapter is getting that same treatment. Here, with a single if, the else reads more plainly. Both approaches give the same result.

Edge cases are a null result from getCategoryById and an empty category id. How getCategoryById treats an empty id still needs a look, but either way a null now clears both views. A test should bind a holder with a valid category and then rebind it with an unknown id. It should assert that the name is empty and the image drawable is null.